Many state fields on the game canvas have names that say nothing true about what they hold: a flag called paused actually marks a barrel roll in progress, "difficulty2" holds a return mode, "drawDepth" holds a direction code. The play tests read and write these fields by name, so they carry the same misleading names and are hard to follow or extend. I want the fields renamed to say what they mean, and the play tests to go on reaching the same state and checking the same values under the new names. Game behaviour must not change.

The play tests reach into the game through the Phone helper, which reads and writes canvas fields by their string names: num, bool, ints, get and set all take a field name. Because of that, the tests quote the canvas's field names exactly. Those names are poor. The documentation on GameCanvas already shows the mismatch. The field called paused is described as the flag during which runFrame turns rotation in 45-degree steps and which it clears after a full turn. drawDepth is documented as the direction code read by updateAndRender, where 9 means no movement. difficulty2 is where advanceShot stores the mode before switching to mode 50. A reader of PlayTest sees assertTrue(phone.bool("paused")) after a double press of '4' and has to guess that it means the plane is rolling.

The real fix belongs in the canvas: rename the fields to match what their comments already say. The names are scrollX beside the existing scrollY, direction, missileSlot, savedMode, rolling, rollGauge, pilotIndex, optionFlags, continuesLeft, rankRow and gameCompleted. Other canvas fields are renamed at the same time: cursor2 becomes menuCursor, idleCount becomes pendingMode, selectedIndex becomes selectedLanguage. I could instead leave the fields alone and add comments, or put named accessors on Phone. The first keeps misleading names in every reflective lookup. The second adds a layer that only hides the problem. Renaming the fields keeps one name everywhere.

The catch is that the lookups are plain strings. The compiler does not check them, so a missed name only shows up when a test runs and the lookup fails. In this file I have to change every quoted old name to its new name. Some names nearly overlap: "cursor" becomes missileSlot, while "cursor2" becomes menuCursor elsewhere. I must match each whole string, not a prefix. "difficulty2" and "difficulty3" also split: the first becomes savedMode and the second becomes pilotIndex. "finished" appears several times, in both the endless-mode test and the last-stage test, and each occurrence becomes gameCompleted.

The same sweep has to cover the other users of these strings. The menu helper in Phone loops on "cursor2", OptionsTest reads "activeFlags", "finished" and "cursor2", and MenuTest reads "selectedIndex", "finished", "cursor2" and "difficulty2". The class comment on GameCanvas and the loadStage comment mention difficulty2 and idleCount, so they need the new names too. Any other test or helper that quotes a renamed field still needs a search. The lookup key for each, such as "scrollOffset" or "comboCount", would fail the same way.

No expected value should move. The assertions keep their numbers: pilot index 1 after newGame(1), direction 7 while '6' is held and 9 after release, rollGauge back to 0 with rolling true after the double press, savedMode 30 at the pause menu and 40 in endless mode, continuesLeft 4, rankRow 3 before and after entering a rank. The tests pin exactly the behaviour they pinned before. Only the words used to reach the state change.

To check the work, I should run every test class that uses Phone, not just this one. A leftover old string anywhere only fails when that test runs. If all of them pass with unchanged expectations, I have renamed everything consistently and changed no behaviour.